Downloads are modelled by two separate bean classes. DownloadItemBean is used when a song or video is queued, and DownloadItem is handed to DownloadController. Every caller has to know which one a given path expects, and converting between them is error-prone. The download pipeline should use a single bean type everywhere: song option dialogs, playlist download helpers, the library and download-page models, and the controller.

Today SongOptionsDialog2 builds a DownloadItemBean in createSongBean from the current song's name and youtube id, and playSong passes it to DownloadManager2.addItemQuietly. DownloadController takes a DownloadItem in startDownload and addDownloadTasks. It reads public fields such as youtubeId and isfree from that object, then builds a DownloadItemBean internally. I want one type across all of this. I'm settling on DownloadVideoBean, because the controller can read the id and free flag through getYoutubeId() and isIsfree() on it. In this dialog the work is only the import, createSongBean's return type and the bean it constructs, and the local variable in playSong. Nothing in the dialog's logic depends on the class name, so its behaviour should not change.

The same swap is needed in OptionsDialog, AddToPlaylistDialog, PlaylistUtils.downloadSongs, FileIntentHelper, PlaylistSyncPresenter, LibraryDataBean and DownPageItemBean. Probably MediaListUtils.getDownloadedItems and DownloadManager2 need it too, and those still need a look. Serializable models and any persisted records will also need checking. A test should confirm that a song queued from this dialog reaches addItemQuietly with the same youtube id and title it had before.